The lead follow-up test goes through the contact screen without checking its picture attachments. Today nothing confirms that picking a picture through the system picker adds a cell with a Delete control to the file list, or that tapping Delete takes the picture off again and leaves only the add cell. Attachments are part of a follow-up record, and a broken Delete is easy to miss by hand. The flow should be covered in the same end-to-end path, before the follower is chosen and the record is saved, so the rest of the test still checks the saved record as before.

Right now the follow-up test opens the contact screen, types "Called, wants a quote" into et_content, picks a follower, waits out the save button's 1.5 s guard, and checks what the server stored. The recycler_view_file list on that screen is never touched. Its first cell is the add cell. Tapping it should start the system picker for a result. A picker answer with "select_result" holding a list of paths should add a picture cell that carries rl_img_close labelled "Delete".

The hard part is layout. The recycler keeps the size it had before its rows arrived, so after the adapter changes, getChildCount can lag behind until something asks for layout again. So I want a small helper that calls requestLayout on the list, idles the main looper, and then returns the child count. I prefer this to sleeping or polling the raw child count, because it makes the list lay out the way a real window would. The first wait also needs the add cell to have a nonzero height. Otherwise the touch would land nowhere. I tap it with WorkbenchTest.touchOnScreen, not performClick, so the tap goes through the real touch path.

For the picker's answer I write a tiny 8×8 PNG into the activity's cache directory with ImageIO, so any decode of the path has a real file to read. I take the intent from getNextStartedActivityForResult and feed it back with receiveResult and RESULT_OK. After that there should be two rows, with the picture at position 0. Its close view must show "Delete", checked through MeScreens.shows. After I touch it, the list should fall back to one row whose rl_img_close is not shown. The add cell probably contains the same view, only hidden, so I check isShown() and not null. This differs from the report screen in the other test, where iv_close is absent altogether.

The new code needs imports for shadowOf, Activity, Intent, RecyclerView, File, ArrayList and List. The follower pick, the save, and the assertions on nextStep and userName stay as they are. Because the picture is deleted before saving, the saved record should come out the same as before. What the test pins down is this: the add cell opens a picker, a returned path becomes a picture cell with a visible Delete, and Delete removes exactly that cell and leaves the add cell alone.